Screens have no way to be told when a wallpaper download progresses, completes or fails, so they cannot update their UI as it happens. They need a way to subscribe and unsubscribe. The downloader's singleton holder should also follow the Holder naming the other singletons use.

Right now the downloader is reached through the nested DownloaderHolder.INSTANCE. Callers cannot attach a DownloadManager.DownloadListener to the downloader's listeners collection without reaching into the instance directly. The other singletons, such as GiftStateStore, MaterialStateRegistry, CustomWallpaperManager and AdManager, all expose a nested Holder. So I am renaming DownloaderHolder to Holder, which means every existing reference to DownloaderHolder has to be updated across the project.

I am adding static register and unregister methods that go through Holder.INSTANCE. Registration checks contains before adding, so a screen that registers again, for example on every resume, does not get each callback twice. Unregistering a listener that was never added does nothing. The contains-then-add pair is not atomic, so the concrete type of the listeners field and which threads call these methods still need a look. Tests should check three things: a double add leaves one entry, removing an absent listener is harmless, and a removed listener gets no further callbacks.